The offer responds list presenter no longer fits the code around it. The responds contract has renamed its state properties, item fields, label slots and view-state arguments. The contacts, responds and release-offer use cases now have different calling shapes. Several helpers also live in other packages now. As a result the presenter does not build, and that blocks the whole screen. Bring the presenter back in line with the current contract and use-case APIs. The list, sorting, contacts, calls, pre-match limits and the release-then-review flow must behave exactly as they do today.

Today the presenter keeps its screen state in an anonymous object that implements RespondsContract, with each property backed by stateDelegate. The contract has since moved to plain vars named mode, isContinueSearchButtonVisible, respondsSort, items and listState. Its old viewState, sort, isLoading, setLoading, getRespondsState and showRespondsMenu members are gone. The property names the presenter already overrides match the new contract. The delegate helper it uses is the old one, so I switch those properties to store and leave their initial values alone: empty items, NEAREST sort, LOADING, and the two values derived from initialOffer.

The mapping into RespondsContract items uses field names the item class no longer has. executorName becomes name, rate becomes rating, completedDealsCount becomes dealsCount, and hasPhoneNumber becomes isCallBtnEnabled. languageNames, accountVerified, canBeReviewed, reviewRequested and offersCount become languagesIcons, isAccountVerified, isRateAllowed, isReviewRequested and respondCount. Labels now takes firstLabel and secondLabel in place of localExecution and longDistanceExecution. ContainsResponds takes prematchesMaxCount and prematchesRemainingCount. These are renames only; every value expression stays the same except that fullName and dealsCount replace getFullName() and getDealsCount(). The contract now types languagesIcons as a list of nullable strings. I still need to check that buildLanguageNames returns a list that fits it.

Full name and deals count used to come from getFullName and getDealsCount in the actor package. They are now extension properties, fullName and dealsCount, in app.offer. intOrZero has moved to app.util. I rather not keep local shims for the old names. The rest of the code already uses the new locations, and shims would only hide the mismatch.

On the use-case side, the presenter used to call getContactsByOfferId, getOfferResponds and releaseOffer as plain functions. Those calls become explicit load calls. The new contacts loader takes OfferContacts.Params with just the offer id. The responds use case keeps its own OfferIdParams. Release now goes through ReleaseOfferRequest.Params, with offerID and a comment. I pass an empty comment, the same as the empty reasonCode sent today. The contactsCount > 0 guard stays, so offers without contacts still skip the network call.

View and router access change as well. Calls that used view?. now go through getRespondState(), and router calls go through requireRouter(). This is the one spot where behaviour may shift. The safe-call on the view made messages, the progress indicator, the sort dialog and the pre-match count silently do nothing while the view was detached. I still need to check what getRespondState() returns and whether it tolerates a missing view. requireRouter() probably fails when there is no router. In the release flow it runs after a suspending load inside launch, so I must confirm the coroutine is cancelled when the screen goes away. Otherwise openMakeReview could hit a missing router.

A test should pin down the mapping. Take a respond with a phone, a verified contractor, PRE_MATCH status with isAllowedToRate set, and an acceptJobRequest. It should produce an item with isCallBtnEnabled, isAccountVerified, isRateAllowed and isReviewRequested all true. Contacts should always map to isRateAllowed and isReviewRequested false, with empty labels. Other cases worth pinning: fetchContacts does not call the loader when contactsCount is zero; release sends the offer id with an empty comment and then opens review with respond null; and buildOfferMode yields ContainsResponds carrying the max and remaining pre-match counts from the offer, and Empty otherwise.